The screen composables that used to live in separate per-feature view holders have been regrouped into the shared screen, panel and renderer classes. One lambda dispatcher still calls the old holders for the maker item, the file item, the agent title, the agent action and the action content. It no longer builds against the current UI layer. Each dispatch case should reach the composable that now draws that piece, with the same arguments in the same order and the same recomposition flags, so these items keep rendering as they do today.

Today the dispatcher switches on a case index. In each case it casts `first` and `second` to the types that case expects, casts the composer, unboxes `changedArg`, and computes the flags as `q0.q_2.J(this.changedBits | 0x1)`. It then calls a composable on `MakerViews`, `FileViews`, `AgentViews` or `ActionViews` and returns `g7.y_2.a`. The other files moving in the same sweep show the same kind of regrouping. Quote bubbles now go through a text renderer, selection panels and action links sit in the chat screens class, and empty-job state lives with the status panels. So these four holders are probably no longer where those composables live, and this file has to follow them.

I am only retargeting the calls. I could keep thin forwarding classes under the old names, but that leaves two paths to the same UI, and the neighbouring files already call the new homes directly. The cast-and-flag plumbing in each case stays exactly as it is. Only the class and method being invoked change, along with the import block. `AttachmentViews` and `ChatItemViews` stay imported because their cases are not affected.

Argument order is the main risk. The comment on case 2 says `first` holds the File and `second` the action, and that the call takes them in that order. I need to confirm that the renderer's entry point really takes (File, action, composer, flags) before I point case 2 at it. The same check applies to the multi-line calls in cases 4 and 5, whose later arguments I am not touching. There are two classes with nearly identical names, one for the chat screen and one for the chat screens. The maker avatar belongs to the first and the session actions and model summary to the second, so I have to pick the right one in each case and import both.

Other call sites of the old holders probably still need the same treatment. I should search the project before removing them. For testing, each case index should pin down that it reaches the intended composable. The typed arguments must be passed through unchanged, and the flags must still be `changedBits | 0x1` normalised by `J`. A full compile of the UI module catches any signature mismatch.